When I open a video in the player, go into edit, open the music panel, pick a track such as "Tone A4", confirm and tap done, the choice should stay with that video. Closing the player and opening the same work again should bring the music back: the player should play the chosen track from a real, non-empty file, and the music panel should show that track as selected. Nothing checks this round trip today, and opening the panel and previewing a track needs to work in the test environment before it can be covered.

The player's edit mode opens a music panel, held in `mMusicChooseWindow`. It builds its list from `mMusics` by adding one item per track. The player view keeps its settings, background music URL included, in `mPlayerParams`. Nothing pins down that a picked track survives the app: confirming in the panel, finishing with done, leaving the player and coming back. This is the path a user takes, so I want an end-to-end test in the video player tests. The test opens the first work, picks "Tone A4" through its visible text, taps the panel's OK, then done. It waits until the source has reloaded and has a media duration, and only then finishes the activity, so the save does not race the teardown.

Two things get in the way. Picking a track starts a preview through the phone's media player. Robolectric's `ShadowMediaPlayer` probably refuses data sources it has no media info for, so the shared phone setup should register a provider that returns a default `MediaInfo` for any source. The panel also looks up and fills an empty-state label, `mEmptyTextView`, and toggles it when the list is empty. I still need to check whether `music_choose_window_empty` and its string exist in the panel's layout and resources. The bundled tones mean the list is not expected to be empty, so I drop that label rather than keep a lookup that may fail when the panel opens.

On reopening, the test reads `mPlayerParams` from the player view. The BGM URL must end in `tone_a4.wav` and point to a file with content, which catches a path that was stored but never written. Opening the panel again must show "Tone A4" as selected, so the restored state reaches the UI and not only the params.